When no cookies are stored yet for the base URL, as on a first launch or after cookies are cleared, the plugin crashes with a null pointer error in two places. One is the cookie-clearing path. The other is the country-code lookup. Both should treat a missing cookie header as "no cookies" and carry on normally.

In WBUtil, two places take the cookie header for baseUrl with readCookie(baseUrl) and call split(";") on it at once. The first is in the clearing path, which snapshots cookies so the kept ones can be written back. The second is in the country-code lookup, which scans for IPC_Country. readCookie can probably return null when nothing is stored for that URL, as a cookie manager's getCookie usually does. In that case split throws. I'll check readCookie to confirm.

I hold the result in a local and use an empty array when it is null. Then the later loops just run zero times. Clearing has nothing to write back, and countryCode stays null, which the caller presumably already handles as "not found". That is simpler than wrapping each call in try/catch. Changing readCookie to return an empty string would also work, but other callers may rely on null, so I won't. A test should cover both methods with no stored cookie and expect no exception and a null country code.